When a null check fails in the user story disapproval notification holder, the error names the wrong thing. The card is reported as "binding.root", and the shared notification views are reported under "binding.notificationBase", but the binding fields are actually called card and base. Anyone reading a crash report then looks for fields that don't exist. The messages should use the real field names. The holder should also call the shared notification binding helper by its current name, as the sibling holders do.

Today the constructor of UserStoryDisapprovalViewHolder checks binding.card but labels it "binding.root". In bind, it takes binding.base, checks it under the label "binding.notificationBase", and passes it to AppHelper.bindNotificationView. The later checks on the avatar (base.d0) and the warning icon (base.f0) also use the "binding.notificationBase…" prefix. The labels exist only to make a failed checkNamedNotNull readable. Since NotificationFollowBinding exposes card and base, every label points at a field that isn't there.

I'm correcting the labels to "binding.card", "binding.base", "binding.base…UserProfilePhotoImageView" and "binding.base.notificationWarningIcon". I'm keeping the existing suffixes and not inventing new view names. I'm also switching the shared-field call to AppHelper.bindNotification. The helper appears to be renamed across the notification holders: UserWarningViewHolder, VisitNotificationViewHolder and MentionViewHolder all move to it at the same time. If this file kept the old name, it probably wouldn't compile once the helper is renamed. The arguments stay context, notification and the base binding, and the comment about shared fields being bound first still holds.

I'm leaving behaviour alone. The setVisibility calls for the card, avatar (8) and warning icon (0), and the disapproval text, stay as they are. Holders whose binding really has root and notificationBase fields, such as NotificationLikeViewHolder, keep those labels, so this fix is specific to the NotificationFollowBinding holders. Any remaining caller of bindNotificationView elsewhere still needs a look. A test should bind a disapproval notification and assert that the avatar is hidden and the warning icon visible. A test that hands in a null base should assert that the message names "binding.base".